Several listener and adapter callbacks in the fragment code use meaningless parameter names such as `i`, `v`, `i1` and `arg0`. Anyone reading them has to guess what each value means. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In the documents fragment, the ViewPager's OnPageChangeListener is an anonymous class with callbacks declared as onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it sets the title to "Document " plus (i + 1) plus " / " plus adapter.getCount(). With a parameter named `i`, it isn't obvious that this is the zero-based page position, or that the same name in onPageScrollStateChanged means a scroll state rather than a position. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe what each value is.

This is a rename only. Parameter names don't affect overriding or signatures, so the title logic keeps the same +1 offset and the same getCount() call. The same cleanup applies in the login and flow-summary fragments: onPress gets primaryCode, onCreate's bundle becomes savedInstanceState, a local copy of the arguments gets a clearer name, and the adapter's getItem, getItemId and getView get position, convertView and parent. I'll leave getItemId returning 0 as it is. Since nothing observable changes, a test only needs to confirm that selecting a page still sets the title from the new position, for example "Document 1 / N" on the first page.